The payment dialog's countdown keeps running if the dialog is dismissed while the activity is finishing or destroyed. Each dialog shown also leaves a lifecycle observer attached to the activity. Dismissing the dialog, for any reason, should always stop the timer and release the dialog's lifecycle hook.

Right now the dismiss listener on payDialog returns early when isDestroyed or isFinishing is true. That is exactly the moment the DialogLifecycleObserver's dismiss callback is likely to fire, so timer.cancel() is skipped and the countdown keeps ticking against a dead dialog. The observer is also built inline after show() and added to the activity lifecycle but never removed. A dialog dismissed by the user therefore leaves its observer registered, and every later dialog adds another. I'll drop the guard so cancel always runs. Cancelling a timer during teardown should be harmless.

To remove the observer, the listener needs a reference to it. So I'll create it before setting the dismiss listener, remove it inside the listener, and still add it after show(). The same fix is needed in LoveKeyActivity2's bottom sheet. A test should check that dismissing during finish cancels the timer, and that user dismissal leaves no observer behind.